UpcomingRideViewState still overrides the view-state callbacks under the opaque names a, b and a. It also pushes restored data through the view's setData. Its save, restore and apply behaviour needs to follow the renamed RestorableViewState and LCE view contract. The same contract is moving to descriptive names and a showData entry point elsewhere, and this class must keep compiling and keep redrawing the ride after recreation.

Right now the class saves the ride into the bundle under KEY_RIDE_DATA only when it is non-null. It restores it with Parcels.unwrap when the key exists, and on apply it calls view.setData(ride) if a ride is present, ignoring the retained flag. The interface and the LCE view base are moving to saveInstanceState, restoreInstanceState, apply and showData. The old a/b overrides will then no longer satisfy the interface, and setData stops being the entry point. In fragments such as the flights ones, setData loses its override and becomes a plain helper that showData calls.

I only rename the three methods and switch the apply call to showData. The null-ride guards stay, so an empty bundle still restores as null. I should probably check that UpcomingRideView exposes showData and that its fragment's showData still updates this view state. A test should pin that a saved ride round-trips and is redrawn through showData, and that a missing ride yields null.